The login view model's field that holds an action waiting for the user to accept the agreement is named `wechatState`. Submit and Google logins park there too, not only WeChat, so the name misleads anyone reading or changing the screen, the click handler or the tests. It should be renamed to say what it holds.

The field is a state flow holding an `EventWrapper`, where a null event means nothing is waiting. The view model parks SUBMIT, Google and WeChat there when the agreement is not yet accepted. In the login screen, the form callback reads it. If a parked event exists and the new form is agreed, it clears it through `LoginClickHandler` case 4 and replays the event through `onEvent`. The composable also shows the agreement prompt while the wrapper's event is non-null. The only problem is the name. The view model's doc comment even has to say "not only WeChat" to undo what the name suggests. I will rename it to `parkedAction` and leave the behaviour alone.

The rename has to reach every reader: the view model's declaration, its constructor and its SUBMIT path, the clearing loop in `LoginClickHandler`, both uses in this screen, and the test helper `parked`. Other references in the project probably need a search too. While in the handler, I will inline the one-use `SimpleEvent` locals. No new test is needed. The existing tests should pass once the helper `parked` is updated, and they already check that a parked event is stored and then cleared.